The playlist item binding refers to its two text views as `idText` and `title`. Across the other item bindings the text fields are being given consistent role-based names, and these two names do not match that scheme. Rename the playlist item's text fields so that one reads as the title line and the other as the subtitle line. The views, their tags and the values bound to them stay exactly as they are.

At present the constructor of PlaylistItemBinding4 passes two MyTextView slots, bindings[2] and bindings[1], to the PlaylistItemBinding3 super constructor. It then clears the tags on `idText` and `title`. When the dirty flags are set, executeBindings sets `dataId` into `idText` and `dataName` into `title`. Several other item bindings are being moved to role-based field names at the same time, such as `titleText`, `subtitleText` and `iconImage`. Here the playlist name takes `titleText`, and the id, shown as the secondary line, takes `subtitleText`. The same view still receives the same value, so only the names change.

The fields themselves probably live in the PlaylistItemBinding3 base, and that is likely generated from the layout ids. So the layout ids and the base class still need a look, because renaming only this subclass would not compile. I also need to find any other code that reads `idText` or `title` through this binding. A test should confirm that after setting data, `titleText` shows the name and `subtitleText` shows the id, and that a null item clears both.